The "new PDF" dialog on the main screen offers Camera and Gallery as its two choices. The gallery picker already gives access to the camera, so that first slot is redundant. There is also no way to bring in an existing PDF from the device. That first choice should instead import a PDF from the device, with the gallery choice kept as it is.

Today ActionDialog inflates dialog_i2_action. It attaches a DialogActionListener with code 0 to tv_action_camera and a SwitchClickListener with code 3 to tv_action_gallery. The screen that opens the dialog is told which option was picked through its listener. In I2MainActivity that listener is a MainActionListener. The dedicated camera entry duplicates what the gallery picker already offers, so I am repurposing that first slot for importing a PDF rather than adding a third option.

I am keeping action code 0, so the dialog's contract with its listener does not change shape, only its meaning. That means MainActionListener, and whatever it runs for code 0 (probably via ActionRunnable), has to launch a document picker for PDFs instead of the camera. The layout needs the view renamed to tv_action_import_pdf, with new text and maybe a new icon. The class comment also needs updating to describe the two choices. A test should check that tapping the import row delivers code 0 and opens a PDF picker, while the gallery row still delivers 3.